In the app dialog, a fresh feed ad is loaded into `feedAd` whenever the ad container is visible, and the previous ad is simply dropped. The old ad's resources are never freed, so they pile up over time. The ad that was on screen should be released once a different ad takes its place.

Right now, when `adContainer` is visible, the code assigns the result of `AdManager.getInstance().loadFeedAd2()` straight over `feedAd`. After that it clears the container and attaches the new ad's view and click views. The earlier `UnionFeedAd` is just overwritten and never released. Whatever it holds stays alive until something else reclaims it, and it probably holds views, listeners or SDK state.

I keep a reference to the current ad before reloading. Then, only once a non-null replacement has actually arrived, I call `release()` on the old one. I don't release before loading, because `loadFeedAd2()` can return null, and in that case the current ad should stay usable. I also skip the release when the manager hands back the same instance, since releasing it would break the ad we are about to show. I probably need to check whether `UnionFeedAd` already has a `release()` method or needs one added elsewhere. A test should pin three cases: the old ad is released when a different ad replaces it, and it is not released when the load returns null or returns the same object.